The Alibaba video request code is hard to follow. A variable is declared null and then assigned on the next line, and the two offsets used to slice the product video JSON out of the page have meaningless names. The parsing should read clearly and behave exactly as it does now.

In subscribe, the code fetches the page with Jsoup, and if the document text contains "productVideo: " it takes the text from after that marker up to ",\n        videoDetail:" and parses it as a JSONObject. The logic works, but doc is declared null and immediately reassigned, and the offsets are called index and index1, which says nothing about their roles. I will declare doc directly from Jsoup.connect(url).get() and rename the offsets start and end. That leaves the 14-character skip and the slice bounds unchanged, and the existing comment still explains them. The Amazon request class gets the same kind of cleanup: dataSrc becomes dataImage and jsonArray1 becomes video.

This is a rename with no behaviour change. If the videoDetail marker is missing, end is -1 and substring throws, exactly as before. I leave that alone because fixing it is a separate change. There is nothing new to test. Any existing parsing test should still pass unchanged.